Logging in the app goes through many different helpers, such as LogUtils.log, LogUtils.debug, Logger.log and an unclear c_2.c. MainFragment uses one of these. Every class should log through the same debug logger, so that output and filtering behave the same everywhere.

MainFragment's onClick is reached from both the root view and view_click. All it does is log the type and value through c_2.c from d.h.a.e. That name is unclear, and it matches none of the other logging helpers in the project. The presenters, data source, utilities and web delegate each call their own helper: LogUtils.log, LogUtils.debug, Logger.log or LogUtils.d, from several packages. The goal is to move all of them to one entry point, Logger.d in the log package, so this fragment has to follow.

The change here is small. I swap the import and call Logger.d(TAG, ...) with the same message string. Click behaviour does not change, since onClick still does nothing but log. I should check that log.Logger is on this module's classpath and that no other code in the fragment still refers to c_2. A compile check is the main thing to confirm. A test could also confirm that a click produces a debug entry under TAG.